The map screen for a track no longer matches the track and sensor record models that the rest of the app now uses. It still reads old field names for the track's label, id and time range, and for each reading's time, type and value, so it does not build against the current models. I want it to use the current models again, with no change in behaviour. The title and GPS popup should still show the track's name with its second label. Readings should still be gathered over the track's time range, matched to GPS points by nearest time, and coloured when they fall outside the device limits.

Today the map activity builds its title and the GPS report header from the track's `name` plus `model`. It fetches the track's devices with `getTrackDevices(track.trackId)` and queries `getRecordsInRange` using `startTime`, with `endTime` as the upper bound. When `endTime` equals `startTime` the track counts as open, and `fallbackTime` becomes the upper bound instead. On the record side, it sorts with `DistanceComparator` and `TimeComparator` on `record.time`. It turns the closest record into milliseconds with `time * 1000L`. It chooses temperature or pressure limits by `record.type` and flags a point when `reading / 10f` lies outside `minValue`/`maxValue`.

None of those names exist any more. The track now exposes `id`, `description`, `startTimestamp`, `endTimestamp` and `interval`. `SensorRecord` carries `timestamp`, `value` and `inputType`, and `getRecordsInRange` sets `inputType`. The map screen also writes alarm limits onto each record, and the GPS popup needs a device name for each row. So `SensorRecord` needs `minValue`, `maxValue` and `deviceName` fields, documented as filled in by the map screen. `GPSReportDialog` still takes a list of `LBSimpleData` and reads `alarmTempLow`/`alarmTempHigh` and `LBData.getName`. It should take `ArrayList<SensorRecord>` and read the new fields, so the activity can pass its `recordList` straight in.

I could add a small conversion layer that turns `SensorRecord` back into the old simple-data shape for the dialog. That would keep two parallel record types for the same sample, though, and every later rename would have to be made in both. Renaming the accesses in place and having the dialog consume `SensorRecord` directly leaves one model. The database helper also returns raw `ArrayList`, which Kotlin sees as an untyped platform list. That lets mismatches like these slip through. I'll give `getAllReports`, `getReportsByTrack`, `getActiveDevices`, `getTrackDevices`, `getDevicesByTypes`, `getRecordsInRange` and `getGpsLocations` proper element types, so the compiler checks the field accesses.

The behaviour has to stay exactly as it is; only the names move. The open-track test keeps comparing end to start. It substitutes `interval` where it used `fallbackTime` for the record queries, and uses current time in seconds when drawing the path. Because `interval` sounds like a duration rather than a timestamp, that bound probably deserves a separate look later. I'm not changing it here. Units stay as they were: record timestamps in seconds, so `DistanceComparator` gets `time / 1000` and the nearest time is multiplied by `1000L`. Values stay in tenths, with exclusive comparison against limits in whole units. A subType outside 0–3 still yields an empty list, and an `inputType` other than 5 or 6 still falls back to humidity limits.

Other callers move with this. The reports detail screen looks reports up by `track.id` rather than a report id, and assigns the adapter's `reports`. Its imports are reshuffled, with `ReportsAdapter` now taken from its adapters package. Any other code still using `trackId`, `startTime` or `record.time` will surface as compile errors once the database methods are typed, and I'll need to check it.

A test should pin `DistanceComparator`, so the record with the smallest absolute gap to the given second value sorts first, whether the gap is before or after. It should also pin `TimeComparator` ascending by `timestamp`. For out-of-range colouring, a value exactly at `minValue` or `maxValue` after dividing by ten must not count as out of range, while one tenth beyond must. For an open track, the upper bound passed to `getRecordsInRange` should be `interval`, and for a closed track it should be `endTimestamp`.